The `invoke` method of `MessageListContent` takes its two arguments under the opaque names `o0` and `o1`. Each case of the `kind` switch then casts them again. Case 1 also calls its composer `composer2`, while the other cases use `composer`. This makes the method harder to read and review than it needs to be. A reader has to work out that the first argument is always the `Composer` and the second is always the changed-flags integer. I want the parameters and locals named for what they hold, and named the same way in every case. Behaviour must not change at all.

Right now `invoke(Object o0, Object o1)` switches on `kind`. Every branch casts `o0` to `Composer` and `o1` to `Integer`. Case 0 only calls `getClass()` on the integer. Cases 1, 2 and the default read it into `changed` and pass `(changed & 3) != 2` and `changed & 1` to `shouldExecute`. Case 1 names its local `composer2` and uses it throughout: in `shouldExecute`, twice in the `surface` call with the `rememberComposableLambda(1020276837, ...)` argument, and in `skipToGroupEnd`. The other branches call it `composer`. The mismatch, together with the generic parameter names, is the only problem here. The meaning of each argument follows from the `Function2` shape used by composition: first the composer, then the changed bits.

I am renaming the parameters to `composerArg` and `changedArg` and making every branch bind `composer` and `changed` the same way. I am not restructuring, for example by casting once above the switch. That would move the casts ahead of the branch selection and touch more code than the readability goal calls for. A pure rename keeps the casts, the flag arithmetic and every call argument exactly as they are. Each case's locals are scoped by its own braces, so reusing `composer` in case 1 cannot clash with the same name in case 2 or the default. I still need to check the parts of cases 2 and default that I am not editing. They must not refer to `o0` or `o1` anywhere, or the code will no longer compile.

Nothing outside this method refers to a parameter name, so no callers change. There is no new behaviour for a test to pin down. The existing rendering of this content through each `kind` path should stay the same. A compile and a run of the current UI checks are enough to confirm that.